Home crashes in two situations. One is when the device list comes back empty instead of null. The other is when a remote NAS call fails and the error passed to the callback is not an Integer. Home should tolerate both, fall through cleanly, and still retry remote login on a 203 state.

Right now HomeFragment picks the first entry of deviceList whenever the list is non-null. An empty list therefore throws an index exception instead of leaving deviceInfo unset. In the error callback near the remote-login retry, the code casts the error object straight to Integer. The error delivered there is probably an ApiError, and the test code reads its code via getState(). So the cast fails before the 203 check can ever trigger nas.remoteLogin.

I'll guard the list access with a size check. For the error, I'll read the state when the object is an ApiError and fall back to 0 otherwise, so unknown error shapes simply skip the retry. I'm not catching ClassCastException, because that would hide real type mix-ups. Other Integer casts of callback errors in this fragment still need a look. Tests should pin down that the cloud and LAN Home paths list the disks, that an empty device list doesn't crash, and that an ApiError with state 203 leads to remoteLogin.